AdFillInfo exposes its seven values as single-letter fields (a, b, c, e, f, g, h). The only key to which is which is a class comment, so callers building impression reports are easy to get wrong. The fields should carry descriptive names that match the constructor parameters.

AdFillInfo holds the zone id, ad id, request id, ad network, network zone id, waterfall id and ad type. It stores them in public fields named a, b, c, e, f, g and h. The constructor parameters already have meaningful names, and the class comment maps letters to meanings, with d skipped. The closed-impression report in ImpressionReporter passes them in a mixed order: a, c, b, then h, e, f, g. That order is hard to check against the Report$Impression$Closed argument list by eye. I'm renaming each field to match its constructor parameter so the comment's legend becomes unnecessary, and I'm trimming the comment to its first sentence.

I'm keeping the class as plain public final fields instead of adding getters. That keeps the change small, and callers still just read fields. Every reader of the old names has to move in the same step, starting with the Report$Impression$Closed call. I still need to search for other uses of the letter fields on AdFillInfo. A test should build an AdFillInfo with distinct values and check that each named field returns its own constructor argument.